Rectangle in rtree.geometry still implements the Bounds and Intersectable interfaces from the separate geometry package. So it cannot act as a stored shape in the tree's leaves and branches, which read bounds through minX()-style methods and test overlap. Rectangle should plug into the tree directly, with the same touching-edges semantics.

Right now Rectangle exposes its corners only as the constructor properties minX, minY, maxX and maxY. It answers intersection through intersects, which uses the fixed corners; the curMax*-style copies only feed the current* accessors. The new Leaf and Branch code works with shapes through minX(), minY(), maxX(), maxY() and overlap(Rectangle), and Branch calls overlap on an entry's bounds against each child's box. Rectangle therefore has to take the rtree.geometry Geometry interface, which probably ties into the tree's Shape contract, in place of the old geometry.Bounds and Intersectable imports.

I will add accessor functions that return the fixed corner properties, not the current* values, and make overlap delegate to intersects. That keeps one intersection rule: touching edges count, as the Shape docs require, and zero-width or zero-height rectangles still work. The functions sit beside the Kotlin properties of the same names; the property getters compile to getMinX and so on, so the JVM signatures should not clash. I still need to check any remaining users of Bounds or Intersectable elsewhere. A test should pin down that overlap agrees with intersects for rectangles that only touch along an edge, and that minX() through maxY() return the constructor values.